The Alipay H5 payment handling in the web view fragment relies on a result type and accessor with unclear names (com.alipay.sdk.j.a_2 and a()) that the Alipay SDK we build against probably no longer provides. After an in-page payment, the fragment should still load the return URL Alipay hands back.

Right now payH5 calls task.h5Pay(ex, true) and stores the result as com.alipay.sdk.j.a_2. If a() returns a non-empty string, it hops to the UI thread through getActivity().runOnUiThread, and loadPayResult loads that string into the WebView. The type name and accessor are unclear. NewsDetailFragment already declares the same call's result as H5PayResultModel, so the readable model in com.alipay.sdk.util is probably what the SDK now returns, and getReturnUrl() is its accessor for the return URL.

I'll switch both the local variable and the loadPayResult parameter to H5PayResultModel and read getReturnUrl(). The same fix belongs in X5WebViewFragment, which imports a_2, and in NewsDetailFragment, which still calls a(). Everything else stays as it is: the empty-string guard, the null check on the activity and the UI-thread hop. That way a missing return URL or a detached fragment still does nothing. A test should check two things. A non-empty return URL gets loaded into the given WebView. An empty one triggers no load.